The list screens drive the refresh layout through calls named w, v, u, h, l and i, which say nothing about what they do. I want every screen and refresh callback to use readable, descriptively named refresh-layout methods, so the pull-to-refresh and load-more code can be read and maintained.

In NewListActivity.initData the refresh layout is set up with w(...) for the ViewLoadMoreListener, v(...) for the ViewRefreshListener, and u(...) for the FragmentDataCallback, and then h() starts the first load. The Javadoc even refers to refreshLayout.h(). The same opaque letters appear in MovieFragment, HomeFragment, TabFragment, the two wallpaper activities and the data callbacks, where l(200, true, Boolean.FALSE) ends a refresh and i(200, true, false) ends a load-more. I plan to call setRefreshFooter, setRefreshHeader, setOnRefreshLoadMoreListener and autoRefresh instead, with finishRefresh and finishLoadMore in the callbacks. Each call keeps its arguments and its place in the order. I also need to update the Javadoc to match.

This has to be done in one sweep across every caller. If I miss one, it will probably fail to compile against the renamed layout class, so I still need to search for leftover single-letter calls. Behaviour must not change. NewListActivity should still attach all listeners before autoRefresh, and the wallpaper lists should still request their first page directly. A test should check that opening NewListActivity triggers one refresh that loads page 1, and that load-more moves on to the next page.